The login-session helper has an unclear name, ha_2, with methods a and b. Callers that save a login response or wipe the stored session can't tell what they are invoking, which makes the login, OTP and logout flows hard to read and easy to misuse. The class and its methods should be renamed to say what they do.

Right now LoginObserver calls ha_2.b with the context, the LoginResponseDto and the saved mobile number whenever a SUCCESS result carries data. After that it sets the logged-in flag and shows SuccessDialog2. Elsewhere, ha_2.a is called with just a context before the app goes back to AuthInitActivity. From these uses, b probably persists the session and a clears it. I'll rename the class to LoginSessionStore, with save and clear, rather than adding wrapper functions over the old names. Wrappers would leave two ways to do the same thing, and the opaque name would stay the one people reach for. Behaviour doesn't change: the null-data SUCCESS path still skips saving.

Every caller has to move with it. That means ResendOtpClickListener, ResourceObserver, MainActivity's fully qualified calls, both spots in OtpVerificationActivity, and any other callers the project has. A compile check across the project will catch any missed reference. Tests should confirm that a successful login still stores the session and sets isLoggedIn, and that the failure and restart paths still clear it.